In the number list filter widget, numbers currently take their grouping and decimal separators from the device locale. A user in German or French settings sees "1.234.567,25" or non-breaking spaces instead of "1,234,567.25". The displayed values should look the same on every device, whatever the locale.

In NumberListFilterWidgetVMImpl, decimalFormat is built as DecimalFormat("#,##0.################") with no symbols argument. That constructor takes its symbols from the default locale. The pattern only says where grouping and the decimal point go. The actual characters come from that locale's DecimalFormatSymbols. The doc comment above it promises 1234567.25 becomes "1,234,567.25", which only holds when the default locale uses comma grouping and a period as the decimal point. Some locales can also swap in different digit characters.

I pass DecimalFormatSymbols(Locale.ROOT) as a second argument so the separators are always comma and period. Keeping the same pattern leaves the 16 fraction digits and the rounding unchanged. I choose ROOT over Locale.US because ROOT is the neutral locale and does not tie the format to one country. The wrapBidi helper is separate and needs no change. A test should set the default locale to something like Locale.GERMANY and assert that 1234567.25 formats as "1,234,567.25".